The photo-translation tab starts the camera through single-letter helpers (g.m, g.r, org.jetbrains.anko.b.a). Nobody can tell what these calls do. The tab should call the Kotlin and Anko APIs by their real names, with behaviour unchanged, so the code is readable.

Today lazyLoad, not the camera button's click handler, builds an array of g.m containing r.a("TYPE", 6). It passes that array with requireActivity() to a.c from org.jetbrains.anko.b, which starts CameraActivity. The names carry no meaning. They are probably Kotlin's Pair, TuplesKt.to and Anko's internalStartActivity under short aliases, but that needs a check against the libraries. I plan to use the proper names: kotlin.Pair, TuplesKt.to and AnkoInternals.internalStartActivity. The same substitution is going into HomeFragment, TranslateFragment and BaikeActivity, so the whole project moves to one set of names rather than mixing the two.

Behaviour has to stay exactly the same. TYPE stays fixed at 6 here, while TranslateFragment passes the grid position. The activity still comes from requireActivity(). A test should confirm that tapping the button launches CameraActivity with an Integer extra TYPE equal to 6. The build should also show that nothing still imports the old short names.